In the filter condition list, each row's nested list of options should show only that row's own filter contents. Today the nested lists probably draw from shared state rather than from the condition bound to their row, so rows can show the wrong options.

Binding a row already builds a fresh FilterContentAdapter every time, so recycled rows never keep the old adapter object. But that inner adapter has no state of its own. Its getCount and the rest probably resolve contents against whatever the enclosing FilterConditionAdapter holds when the ListView asks for it, not against the list for the row that created it. If that outer value changes as other rows bind, earlier rows' inner lists end up reading another row's data. A fresh adapter per bind doesn't fix this when the data lives outside it.

I'll give FilterContentAdapter a constructor that takes the row's ArrayList of FilterConditionContent and store it in a final field. The bind code then passes its local contents in. The existing null handling ("Null contents show an empty inner list") should keep working against the new field, and I still need to check that every other use inside the inner class reads the field rather than outer state. A test should bind two rows with different contents and confirm that the first row's inner adapter still reports its own count and items, and that null contents give an empty list.